The UI tests reach the home catalog two ways. One is the session helper. The other is a wrapper in the tile steps that also dismisses the first-start "what's new" overlay. I want one entry point that reliably lands on a usable home screen, so every test starts from the same state.

Right now `Tiles.home()` calls `AppSession.home()` and then clicks "Пропустить" to get past the "what's new" overlay that covers the catalog on a first start. The product, favourites, search, catalog, promo and promo-code tests all go through `Tiles.home()`. `AppSession.home()` alone therefore leaves a caller with the overlay still in the way, and the tile-steps object owns a session concern it has no business with. I plan to move the overlay skip into the session's home step. Then I can drop `Tiles.home()`, point every test at `AppSession.home()`, and remove the `AppSession` import from `Tiles` while adding it to the test files that lack it. `PromoCodesTest` already imports it.

The catalog test clicks `contentLayout` to open the category menu, and that click probably lands on the grid instead of the panel's handle. I will tap near its top with `y = 20f`. The tests should confirm the overlay is gone before the first assertion.